When the renderer's output stream fails to close, the error is silently swallowed. The rendered file can end up truncated while the job still looks successful. Close failures should be treated as rendering errors and reported like other exceptions, so that incomplete output is not accepted.

In DocumentRenderer, several finally-style cleanup blocks close the output streams: out in two places, and respFileOut near where the .OUT file gets moved into place. Each close sits in a try whose catch block is empty. Closing a buffered or file stream can flush pending data and fail, so a failed close probably means the TMP or response file is short. Because the exception is dropped, nothing downstream learns of it. The code already collects failures in anyException and rethrows them later ("burp this up"), so I'll feed close failures into that same variable.

I only set anyException when it is still null. An earlier, more meaningful error from the actual rendering then keeps priority over a follow-on close failure. For the respFileOut close I also log a WARNING, because that close directly gates the file move. The inJobData close stays ignored, since failing to close an input doesn't corrupt output. A test should make out.close() throw and assert the job reports failure. It should also check that a prior exception isn't overwritten.